The headless test helper that starts the next level breaks on levels that open with a help popup. The popup covers the board, so the level never reaches a started, idle state in time. I need the helper to get past that popup so tests can drive levels like level 2, with its two-hit barriers, to a playable board.

Today playNextLevel taps "playLevels", waits for the "play" button in the level start dialog, and then polls for up to 15 seconds. Each poll waits for a GameScreen that holds a GameBoard whose level is started and idle. When a level opens with a help overlay, nothing dismisses it, and the wait probably times out. The new obstacle test opens level 2 and blasts beside a barrier, so it needs that board to be reachable.

I'll dismiss the help inside the same polling closure. On each tick once a GameScreen is showing, if the "close" actor is hittable, I click it. The help may appear only after the screen switches, so a single tap before the loop could miss it. Checking hittable first keeps levels without a help overlay unaffected. The test should pin down that a two-hit barrier survives the first adjacent clear, without counting toward the goal, and breaks on the second.